The interest preferences screen has to implement a generic dispatch interface and carry a forwarding override only so a shared click listener can blindly cast to it. The wanted outcome is typed click routing per screen, with tapping the default option's name still selecting the default, just as its radio button does.

Today `InterestPrefsFragment` implements `app.ui.click2.ClickDispatcher.Target`, and its `onDispatchedClick` just forwards to `onClick(view)`. That is how the default option's name ends up behaving like its radio button. `FragmentClickHandler` holds an `Any` and casts it to `ClickDispatcher.Target` on every click. So any screen handed to it that does not implement the interface fails only at click time, and every screen carries a one-line forwarder. I am replacing that cast with one constructor per caller type. Each constructor fixes a kind that `onClick` switches on, and `InterestPrefsFragment` gets its own. The wrong-type case then becomes a compile error, and the fragment can drop the interface and the override.

I still need to confirm that the interest-prefs branch in `FragmentClickHandler` calls the fragment's `onClick(view)` and passes the clicked view through. The fragment tells its buttons apart by id, so a no-argument call would lose that. The test that handed an arbitrary `Target` to `ClickHandler` goes away. The remaining function test moves to the reworked function-based `ClickDispatcher`. A test should also pin that a handler built from this fragment, when it receives the default option's name view, selects the default the same way the radio button does.